In the travel partner picker, the entry matching the default type gets marked again whenever its row is re-bound, for example after scrolling. It stays marked even after the user has chosen another entry. The default should only apply until the user makes a choice.

In onBindViewHolder, every ItemViewHolder whose item name equals defaultType sets that item selected and moves selectedPosition to it. This happens on every bind. RecyclerView re-binds rows as they scroll back into view or after notifyItemChanged, so the default row keeps grabbing the selection. Once the user has picked something else, a later bind of the default row marks it again and overwrites selectedPosition. The user's choice can end up lost or shown alongside the default.

I'll only apply the default while selectedPosition is still 0, which the updated comment treats as the initial mark still being in place. After the default is applied, or the user selects a row, selectedPosition becomes that row's position. Later binds of the default row then leave the selection alone. Position 0 probably holds a title row, so 0 works as "nothing chosen yet", but I still need to check the click handler and the initial value of selectedPosition. There is one edge case: if the default is applied at position 0, the check stays true on later binds and just re-marks the same row, which is harmless. A test should pick another item, re-bind the default row, and confirm the selection and selectedPosition do not move back.